The test launcher's "tap <text>" command always hits the first visible view showing that text. In a match detail, the standings fragment has a "Standings draw" tab inside the detail's own "Standings draw" tab, so the inner tab can't be reached. Tests need a way to tap a later match.

Right now, when a target doesn't resolve by id, AppLauncher walks views(root) and takes the first TextView that is shown and whose text equals the target exactly. If there is no such view, it falls back to composeNode. When two shown TextViews carry the same label, like the detail's tab and the nested standings tab, the first one in traversal order always wins. There's no way to reach the second. I'll accept a "<text> #<n>" suffix, parsed with a regex that matches the whole target. It filters the same way, drops n−1 matches and passes the next one to clickable.

The match is greedy, so a label that itself ends in " #3" would be taken as an ordinal. That seems unlikely in this app. If there aren't enough matches the result is null and there's no compose fallback, and if n is 0, drop gets −1 and throws an IllegalArgumentException. Plain targets keep the current path. The event-detail test should open a match whose stage has a draw, tap "Standings draw", then "Standings draw #2", and expect the draw's rows to appear.